In the withdrawal screen, two spots use names that say nothing about what they hold. The password dialog's keyboard manager is a one-letter local, `m`. The arrival-amount calculation uses `b1`, `b2` and `b3` for the entered amount, the rate and the handling fee. Anyone reading or changing the fee math has to trace each name back to its source to see which value is which. Please rename these so the code explains itself. Behaviour must stay exactly the same: the same keyboard toggling and the same arrival amount for any input.

In `OpenDialogPassword`, a final local `m` holds the `InputMethodManager` fetched from `getSystemService`. Three inner listeners and runnables capture it. The confirm handler and the close handler call `toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)`, and a posted runnable calls `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`. Further down, the arrival calculation wraps `tr_money`, `Rate` and `handlingFee` in `BigDecimal`s named `b1`, `b2` and `b3`. It computes the service fee as amount times rate, converts that to a double, subtracts it and the fee from the amount, and compares the result against 0.00 to decide whether submit stays disabled. Nothing is broken. The only problem is that the names hide what each value means.

I'm going with plain, conventional names. `imm` is the usual Android name for an `InputMethodManager`, and `amount`, `rate` and `fee` match the comment that already spells out the formula. Those names are lowercase versions of concepts the comment uses, so the formula now reads the same in code and prose. I'm not renaming `fuwu_money_xiao`, `daozhang_money`, `Rate` or `handlingFee`. `Rate` and `handlingFee` are probably fields used elsewhere, so renaming them would widen the change. The pinyin locals at least carry meaning already. I'm also leaving the odd `m. toggleSoftInput` spacing alone apart from the name, to keep this a pure rename.

One edge to check: `rate` differs from the field `Rate` only by case. Java is case-sensitive, so the local doesn't shadow the field, but I need to make sure each use points at the right one. The constructor takes `Rate` and everything after uses `rate`. The new names must not collide with any other local or field the anonymous classes can see. `imm` is final, so the listeners still capture it legally. I'll also check the rest of the method for any leftover `m` or `b1`–`b3` references so it still compiles. That includes the code between the close handler and the posted runnable, which I only skimmed.

This is a behaviour-preserving rename. The existing semantics stay as they are, including the `new BigDecimal(double)` constructors and the round trip through `doubleValue()`. A test should pin the arrival result for the documented example: 100 at Rate 0.006 with fee 2 gives 97.4. It should also cover an amount at or below the fee, where the result is not above zero and submit stays disabled, with identical results before and after the rename. Checking the keyboard toggling by hand in the dialog is enough.